LevelAdapter refers to its row layout and its two TextViews by hard-coded integer resource ids. These numbers break silently whenever resources are regenerated, and nobody can tell which layout or views they mean. It should refer to them by their named resource references.

Right now LevelAdapter's onCreateViewHolder inflates layout 2131427570, and GoodsItemHolder binds tvName and tvScore with @BindView(2131231720) and @BindView(2131231791). Those literals only match as long as the generated resource table happens to assign the same values. Adding or removing a resource can shift them, and then the inflate call or the bind would hit the wrong resource without any compile error. I'm switching to R.layout.item_level, R.id.tv_name and R.id.tv_score, and importing com.zalmevel.android.suojiang.R so they resolve. The same rewrite is going through the other adapters, like OrderChildAdapter and MyDisPageAdapter, so the whole module stays consistent.

I need to confirm that the item_level layout really contains tv_name and tv_score as TextViews. If the project builds with R ids that aren't final constants, the annotations might need a look. A simple test: inflate a holder, bind a ReturnBean, and check that both views are non-null and show the name and score.